Two things go wrong in the section-1 children provider. Subclasses overriding onListScroll get two calls for every scroll event from the stock details list, when they should get exactly one. A forced refresh on the news tab can crash when no news builder exists. It should instead skip the request and clear the loading state.

Inside the anonymous scroll listener that is registered on mStockDetailsFragment, the code calls onListScroll a second time after it notifies mNewsBuilder. The existing comment admits this, saying onListScroll is called twice per scroll event, before and after the news builder update. Any subclass that counts scrolls, or does real work on each one, therefore runs it twice. I'll delete the trailing call and keep the earlier one. Whatever onListScroll call sits before the builder update still needs a look in the lines above, to confirm that exactly one remains.

In refreshSectionData, when mCurrentType equals mNewsIndex and clearPreData is true, the code calls mNewsBuilder.loadNewsForType with no null check. I could require that a non-negative mNewsIndex always builds the builder, but that is fragile. I'll instead add mNewsBuilder != null to the forced branch. A null builder then falls into the else branch, which already handles mNewsBuilder == null by setting mIsLoading to false. I'll update both comments to match. Tests should check two cases: a forced refresh with no builder does not throw and leaves mIsLoading false, and a single scroll event reaches onListScroll once.